The delete-selected click handler no longer compiles. The adapter now exposes its backing list as `items` and its selection flag as `selectionMode`, but the handler still uses the old names. Deleting selected or all transactions needs to work again.

Today `DeleteSelectedClickListener` walks the adapter's rows from the last index down to 0, so `removeAt(i)` never shifts a row still to be visited. For each row it skips unselected ones when `selectedOnly` is set, deletes the first report whose recId matches, and removes the row. It then clears selection mode, calls `c.refreshList()` and resets the delete-all button label. It reaches the adapter through `dataList` and `isSelectionMode`, which the adapter now calls `items` and `selectionMode`. I probably need to confirm in the adapter that `items` is a mutable list and `selectionMode` is a writable var.

The fix is a rename only. I keep the backward loop, the `downTo -1 + 1` bound and the `getItem(i)` casts as they are, because the ordering and the empty-list behaviour already work. A test should check a few things. With `selectedOnly`, only selected rows and their matching reports are removed. An empty adapter runs no iterations. Afterwards `selectionMode` is false and the button shows `cmd_DelAll2`.